When an app update download fails, for example from a network error or a write failure, nothing tells the user. The progress notification stays frozen, the update is never retried and no message appears. The user should see in the notification and on screen that the download failed and that they can try again later.

Right now the download thread catches any Exception, prints the stack trace, and stops. The handler only knows the DOWNLOAD and DOWNLOAD_FINISH messages, so a failure is never reported to the UI. The notification is left with whatever percentage it last had. cancelUpdate also keeps the value set when the download started. If that value is false, a later attempt is probably blocked or treated as already running. I still need to check how cancelUpdate is guarded where the download starts.

I'll add a third message code and post it from the catch block through mHandler, so the UI work runs on the main thread, the same way the other codes are handled. I won't touch views from the worker thread. The handler resets cancelUpdate to true, rewrites the notification through tempUpdateUtil.sendNotificationProgress with a failure title and the last progress value, and shows a short Toast. A test should force an exception during the download and check three things: the notification text changes, the Toast appears, and a new download can start afterwards.